The response model for the keyword search endpoint, `ResponseItemCollection`, is written against library types and annotations whose names (`b_2`, `@m`, `g`, `k`) say nothing about what they do. This makes the class hard to read, hard to maintain and hard to build against the public JSON client library. I want it, and its sibling response models, to use the public Google API client JSON types. The fields, their JSON names, copying and typed field setting should all behave as they do now.

Today `ResponseItemCollection` extends `com.google.a.a.d.b_2`. Its five fields carry `@m`: `affiliateName`, `affiliateId`, `items`, `root` and `count`. `copy()` casts `super.b()`, and `setField` casts `super.b(fieldName, value)`. Four overrides then route the copy and set entry points back to those two methods: `b()`, `b(String, Object)`, `c()` and `c(String, Object)`. There is also a `clone()` that returns `Object`. A static block calls `g.a(ResponseItem.class)` so that the item class gets referenced. It is unclear from these names what each piece does, and that is the problem.

I'll make the class extend `GenericJson` and mark the fields with `@Key`, so the JSON names stay the field names. `copy()` will use `super.clone()` and `setField` will use `super.set(...)`. `clone()` gets a covariant `ResponseItemCollection` return and delegates to `copy()`. This does not recurse, because `copy()` goes to the superclass. The four `b`/`c` overrides only existed to funnel into `copy`/`setField`, so I'll drop them. I won't re-create a typed `set` override; `setField` already gives the typed chaining path. The static block becomes `Data.nullOf(ResponseItem.class)`, which probably still serves only to reference the item class.

The same conversion has to happen in `ResponseItem` and the other response models (`SearchResponse`, `RetailersResponse`, `BestBuyResponse`), and any remaining ones still need a look. Otherwise they would mix the two base types.

A test should check three things. First, parsing sample JSON fills all five fields, including the `items` list of `ResponseItem`. Second, `clone()` and `copy()` return a distinct `ResponseItemCollection` with equal content. Third, `setField` returns the same instance with the value set.